The serializer for HatchOnboardingCompleteResponseJson builds its descriptor through types and methods with unclear names (`_4Kl`, `A01`, `_8LB.A00`). That makes it hard to tell which elements are optional or what the type-parameter serializer array is. I want it, like the other serializers in this area, to use the standard kotlinx.serialization descriptor and helper types directly, with element optionality stated explicitly. Serial names, element order and behaviour must stay the same.

Today the static initializer gets a descriptor from `PlatformHelpers.newNamedEntry` with a count of 2, held as `_4Kl`. It registers "entry_context_accepted" and "entry_context_status" through `A01`. In the sibling serializers, `A01` lines up with optional elements and `A00` with required ones, so both fields here are probably optional. `typeParametersSerializers` returns `_8LB.A00`, which I read as the shared empty serializer array. I plan to type the descriptor as `PluginGeneratedSerialDescriptor` and call `addElement(name, true)` for both fields, keeping the same order so indices 0 and 1 still match deserialize and serialize. I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and swap the two imports. I'm translating each call one for one rather than rewriting the descriptor setup, so the helper and the count stay as they are.

The main risk is the helper's return type. `newNamedEntry` has to hand back something assignable to `PluginGeneratedSerialDescriptor`, so that signature still needs a look alongside the other helpers changing with it. Getting the boolean wrong would quietly change how missing keys are treated, so I'll check it against the original call for each field. A test should check that `DESCRIPTOR` has two elements named "entry_context_accepted" and "entry_context_status" at indices 0 and 1, that both report `isElementOptional` as true, and that `typeParametersSerializers()` is empty. A decode of JSON missing both keys should still succeed.